The evaluation harness that generates sample apps has to pass explicit nulls for recommendations every time it calls the LLM service handler, and it has to unwrap a pair to get the use cases. The harness has nothing to do with recommendations, so this noise repeats across several evaluation classes. The filler also breaks whenever the handler signatures change. The evaluation code should be able to ask for use cases, app schemas and user profiles without mentioning recommendations and without unwrapping a pair. The behaviour should stay the same: recommendations are still null and only the use cases are used.

Right now this class calls generateAppUseCases three times, once for three use cases and twice for one extra each. Every call passes a trailing null for recommendations and then calls getRight() on the returned Pair to reach the AppUseCase. getAppSchema is called with null in the recommendations slot, between language and the existing appSchema/useCase arguments. The same shape appears in the app-description variant of this evaluation. The user-roles evaluation also passes a trailing null to getUserProfiles. None of these callers uses recommendations or the JSONObject half of the pair.

I'll put default methods on the LLMServiceHandler interface and not change each caller's argument list by hand. That way every implementation gets the convenience forms without extra work. A six-argument generateAppUseCases delegates with null and returns getRight(). A getAppSchema overload without recommendations fills in null for it. A four-argument getUserProfiles takes the description before the images and language, because that is how the evaluation already passes them, and reorders the arguments for the full method. The call sites here then just drop the null and the getRight(), keeping everything else the same: the use-case counts, the modifiable list that each regeneration result is appended to, the get(0) that throws on an empty result, and the timing window around schema and data generation.

I need to watch for overload ambiguity. The getAppSchema overloads differ in arity, eight versus nine, so resolution is clear. The generateAppUseCases overloads also differ in arity and return type. For getUserProfiles, four versus five arguments is unambiguous, but the reordered arguments mean the user-roles caller's "appDescription" literal now really lands in appDescription. A test should check that each default passes null recommendations to the full method and returns what it returns, and that getUserProfiles maps description, images and language to the right positions.